The settings screen fragment is very hard to read and maintain. Its base class and most of the framework calls it overrides or uses have single-letter names such as `h`, `a`, `f`, `n`, `o` and `l`. `a` alone means four different things depending on its arguments. Nobody can tell at a glance which lifecycle step registers or unregisters the purchase receiver, or which call opens an activity.

The screen should be written against the normal support-library `Fragment` API, matching the other dialog fragments. Its behaviour must stay the same: purchase updates, sharing, mail feedback, analytics and the dialogs.

Right now `SettingsFragment` extends a class named `h`. It overrides `a(Bundle)` to grab the host activity and preferences and to register `purchaseReceiver` for both purchase actions. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_setting`, `f()` to track the screen, and `h()` to unregister the receiver. Throughout the body it calls `n()` for the host activity and `o()` to reach `getString` on resources. It also calls `l()` for a context, `a(Intent)` to launch screens and `a(int)` to fetch strings. Even the comment in the create step says the receiver pairs with "h()", which collides with the class name.

The problem is that these names carry no meaning. I have to recover each one from how it is used. `n()` is cast to `MainActivity` and used wherever an Activity is needed, so it is `getActivity()`. `o()` has `getString` called on it, so it is `getResources()`. `l()` feeds `Toast.makeText` and `MarketHelper.getAppUrl`, so it is `getContext()`. `a(Intent)` is `startActivity`, and `a(int)` returning text is `getString`. `f()`, where the screen view is tracked, fits `onStart()`. `h()`, which calls super and then unregisters, fits `onDestroy()`, mirroring `onCreate()` where registration happens. The inflater overload is `onCreateView`.

I could leave the names and add comments, or wrap them in private helpers. Both keep the unclear calls in the file and leave it out of step with `ExitDialogFragment` and `ShareGridFragment`, which are moving to `DialogFragment`, `onCreateView`, `dismiss()`, `getActivity()` and `setArguments`. Using the real support-library names everywhere is the consistent choice. It also lets the compiler check that each override really overrides something.

Behaviour has to stay put. The receiver is still registered once per action in `onCreate` and removed once in `onDestroy`, and I'll update the comment to name `onDestroy()`. `getActivity()` can be null after detach. The places that use it run from clicks, view setup and create, so those paths are unchanged in that respect. `buildDeviceInfo` still leaves out the APP_NAME line when the package lookup fails. The share intent keeps `FLAG_ACTIVITY_NEW_TASK`, and the mail path still falls back to a toast on any exception.

This file also reaches into other classes whose member names are changing. The ad click should call `AdDisplayer.showInterstitial` instead of `showAd`. Purchases go through `mainActivity.buyProduct` instead of `purchase`. The dismiss listener for the Pro dialog resets `mainActivity.adShowing` instead of `isShowingDialog`, and its comment should say so. I still need to look at `MainActivity` and `AdDisplayer` to confirm those members exist with these signatures and mean the same thing. I also need to check that nothing else still refers to the old names.

For testing, the first bar is that the fragment compiles against the support library and every override carries `@Override` successfully. Beyond that, the key check is to host the fragment and fire `ACTION_REMOVE_AD_PURCHASED`. The remove-ad text should then read purchased and become unclickable, and `adsContainer` and `adView` should disappear. `ACTION_REMOVE_LOGO_PURCHASED` should mark the logo entry the same way. After the fragment is destroyed, the receiver should no longer be registered. The share action should produce a text intent containing the app URL, and the feedback action should build a `mailto` intent with the subject string and the device-info body.